The reply-reading hook on mini-command packets is spelled "recieveRead", which is a misspelling. It should be spelled "receiveRead" everywhere, so the API reads correctly, can be searched for reliably, and does not spread the typo into new packet classes.

The inner command classes of CmdCatboxManager override recieveRead() to parse the server's reply. One calls readList(idCatbox, nameCatbox). Another reads idType back first. The rest are empty. CmdMekaboxManager has seven such overrides. Since every one carries @Override, the name is probably declared on a shared base, likely under AbsMiniCommand. Renaming only the subclasses would break compilation, because the annotations would no longer match anything.

I will rename the declaration on the base and every override in one go, including the empty ones, and leave their bodies alone. I am not keeping a deprecated alias, because overrides of the old name would then be silently skipped. The dispatcher that calls the method also needs a look, along with any other AbsMiniCommand subclasses beyond these two managers. A clean compile is the main check. A round-trip test that reads a catbox list reply would show the renamed hook is still reached.